One click on a checkbox in CheckTextsPanel reaches its item listeners several times. Each re-entry caused by the panel adjusting neighbouring boxes is forwarded. The forwarded event also always reports ITEM_STATE_CHANGED as its state change, so listeners cannot tell whether a box was selected or deselected. Listeners should get exactly one event per click, carrying the real selected or deselected state. Separately, a panel with no fields should still report a sensible preferred size.

Right now itemStateChanged finds the clicked checkbox and calls setLevel, which selects or deselects the other boxes. Each of those changes fires itemStateChanged again, and every pass ends by building a new ItemEvent and sending it to everything in vector. So a single click fans out into several notifications. Also, the state-change argument passed to the ItemEvent constructor is ITEM_STATE_CHANGED, which is an event id and not SELECTED or DESELECTED. I'll guard the handler with a plain changing flag: return at once if it is set, set it before the loop, and clear it after. The nested events setLevel causes are dropped and only the outer pass notifies listeners. This is simpler than removing and re-adding the panel as a listener on every box around setLevel. Everything runs on the event thread, so a boolean is enough. I'll pass e.getStateChange() through so the forwarded event says whether the clicked box was selected or deselected. HierarchyPanel copies the same level rule and needs the same flag and state-change fix. Its setHierarchySet should also clear modifying on the null early return.

getPreferredSize computes from the field layout, which probably makes no sense with zero fields. When fieldNum is 0 I'll return super.getPreferredSize(). Tests should click a box among several and assert one listener call with SELECTED, then the reverse with DESELECTED. They should also check that an empty panel's preferred size is usable.